The device name "PD198N" is hard-coded as a string literal in many places: activities, the business layer and the byte-building utility. Each of these places decides protocol details such as the service, the characteristic and the frame size from that name. A typo or a future rename could make one check disagree with the others. The name comparison should be defined once and shared, so that every branch picks the same device behaviour.

In SetPhisicalActivity the parameter write compares BleService.deviceName against the literal "PD198N". A match sends the data to OFS_SERVICE_UUID / OFS_CHAR_PARAM_N_UUID. The same literal is repeated in SettingActivity, SetFindMeActivity, BaseBiz and ByteUtil. ByteUtil also sizes its frame on it, as 20 bytes versus 9, so a mismatch between the frame builder and the writer could send a frame to the wrong characteristic. I am moving the name into Constants as DEVICE_NAME_SCREEN, alongside DEVICE_NAME_NO_SCREEN for "ITONPe", and comparing against those everywhere. I am keeping the constant as the receiver of equals, so a null deviceName still fails the match instead of throwing.

This file already imports Constants, so the only other work is moving that import into alphabetical order after ByteUtil. Behaviour should stay identical. A test should check that DEVICE_NAME_SCREEN equals "PD198N". It should also check that a device with that name is still routed to the OFS parameter characteristic, and that a null name takes the other branch.